The mutating GraphQL model visitor exposes its main "visit a child model" operation under the one-letter name `b`. Every generated model, including the payment transaction query model, calls `graphQLModelMutatingVisitor.b(child)` for each nested child. Readers cannot tell what the call does without opening the visitor. I want that operation to be callable as `visit`, and every model that traverses its children to use that name. Traversal behaviour must not change: children are visited in the same order, a copy is made only when a child is replaced, and unchanged models come back as the same instance.

The traversal in this payment transaction query model sits between `h()` and `i()`. For each non-null child it calls the mutating visitor's `b` method and casts the result back to that child's model type. The children are amount, amountFbDiscount, commerceOrder, platformItem, receiverProfile, sender and transferContext. If the returned instance differs by reference from the current child, it gets a copy through `ModelHelper.a(copy, this)` and stores the new child on it. Because the running `copy` is passed back into `ModelHelper.a`, all replaced children probably end up on a single copy. The code in view does not show what happens to `copy` when nothing changes. The comment says that returning the same instance means the child is unchanged.

The trouble is readability, not behaviour. Why the method is called `b` is unclear. At every call site it reads like an arbitrary helper, even though it is the core operation of the visitor pattern these models implement. The same call appears in many models: the peer-to-peer transfer fragment, user reviews, group admin IDs, ad preview feed unit and place results. Renaming it on the visitor is probably intended to happen in step with these call sites, and each caller has to follow.

I am taking the plain approach: a straight rename at each call site to `visit`, keeping the argument, the cast and the surrounding logic exactly as they are. I could add `visit` as an alias that delegates to `b` and migrate callers over time. That would leave two names for one operation and invite new code to keep using `b`. The generated models all share one pattern, so changing them all together is straightforward. I am deliberately leaving `ModelHelper.a` and the `h()`/`i()` bracketing alone. They have the same kind of naming problem, but folding them in would widen the change without need.

Some edge cases need care. The null guards stay, so `visit` is still never called with a null child. The reference comparison `!=` stays, and it must remain an identity check, not `equals`, or the no-copy-when-unchanged guarantee would break. The visiting order of the children also stays the same, which matters if a visitor has side effects. If the visitor declares other overloads named `b`, all of them need the same treatment, or some call sites will resolve to a different method than before. I still need to check the visitor's declaration and any implementations for that.

Beyond this file, the visitor interface or class must gain the new name, and every implementation of it needs updating. Each generated model's traversal must switch over too. That includes models not in front of me right now, so a project-wide search for `.b(` on visitor-typed receivers is needed. If the old name is removed outright, the compiler should catch any caller I miss. Anything calling the visitor through reflection or by name would not be caught that way, so that needs a look.

Tests should pin down the behaviour, not the name. First, a visitor that returns every child unchanged should get back the very same model instance. Second, a visitor that replaces only the amount should produce a copy whose amount is the replacement, with the original model's amount untouched. Third, a visitor that replaces both amount and sender should yield one copy carrying both replacements. Fourth, a model with null children should traverse without the visitor ever seeing a null.